Sending a payment request is broken: the code that stores the outgoing PAYMENT_REQUEST message uses field names that no longer match the message record. The quote's JSON, token and amount, plus the ping and status, must land in the right fields so payment requests can be sent and shown.

In sendPaymentRequestAction I build the outgoing Message with the named arguments messageStatus, pingToken, x402RequestJson, x402ToToken and amount. The Message entity probably names these status, pingId, paymentQuoteJson, paymentToken and paymentAmount now, so this call no longer lines up. I'll rename the arguments at this call site and leave the entity alone. Renaming entity fields back would likely touch the database schema and every other caller. The values stay as they are. The local pingToken goes into pingId, and the quote's rawJson, token and amount go into the payment fields. status stays 5, paymentStatus stays "pending" and retryCount stays 0.

MessageService also needs a public entry that delegates to sendPaymentRequestBlock, plus a helper to load the contact's key chain. Other places that build Message with the old names still need a look. A test should send a quote and check the stored message. It should have type PAYMENT_REQUEST, status 5 and paymentStatus "pending", carry the quote's raw JSON, token and amount, and have pingId equal to the ping token that was used.